The game's shared state fields have names that do not describe what they hold. The dialogue-open flag is called vibrateOn, the script-running flag is debugMode, the actor array is bossTypes, the current scene is score, and the menu cursor is scrollOffset. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should use those names.

Right now DialogueTest waits on GameState.vibrateOn to learn that a dialogue is open. It reads the hero's position from GameState.bossTypes[0].x. It counts control as handed back once both vibrateOn and debugMode are false. The test is correct in what it checks, but the names say nothing about that: vibrateOn is really the dialogue flag, debugMode is really "a script is running", and bossTypes is the full actor table with the hero at index 0. I am renaming these across the project to dialogOpen, scriptRunning and actors. Along the way score becomes currentScene, scrollOffset becomes menuSelection, and the ResourceCache wave limits get names that say what they are.

A rename leaves no old name behind for a caller to fall back on, so every user of these fields must move in the same step. That covers GameHarness, EnemyWaveTest, ArchiveScreen and the other files. The behaviour this test pins down does not change. The hero must not move while the dialogue shows. Every line of dialogues[14] must be revealed. Control must return with quest 2 set. After that, holding RIGHT must carry the hero more than 16 px past where he stood. Passing all of that after the rename shows the renamed fields are wired the same as before.